Ability tuning values such as cooldown, damage or disabled can be changed at runtime and are stored on the world's scoreboard. Abilities ignore these stored values and keep reading only the data defaults, so operator changes have no effect in play. Abilities should use the running server's stored values when a server exists, and fall back to the data defaults otherwise.

Right now ScoreboardComponents registers the ABILITY_VALUES factory as a plain AbilityOptionsComponent::new. Nothing keeps a handle to the server-side instance. So ThematicAbility.defaults() can only ask AbilityDefaultsManager for the data defaults, and ability code has no server or scoreboard at hand. Calls like cooldown(null) show that an entity isn't always available to reach the world through. I'll wrap the factory in a lambda that builds the component and, when the server argument is non-null, remembers it in a nullable static. A static serverValues() accessor exposes it. Client scoreboards pass no server, so they never overwrite it. I'm choosing this over threading a server through every ability call, which would touch many signatures.

The field probably stays set after a server stops, and a new server replaces it when its scoreboard component is built. That second part needs a look for integrated servers. In defaults(), a non-null stored value wins, and a null result still falls back to an empty builder. A test should set a cooldown on the server component and check that acrobatics' cooldown(null) reflects it, scaled to ticks.